When a user redeems a promo-code or QR deal from the bottom redeem button on the deal details screen, the redemption type is not passed along. The screen that confirms the redemption does not know it was a promo-code or QR redemption, so it cannot show the survey set for that kind of redemption. The top button and the bottom button should behave the same way here. The test for this flow should start where a real user starts: on home, then the deal, then the bottom button, keypad, and success screen. It should check that the survey appears.

In DealsInfoActivity, the bottom redeem button's click listener launches ScanActivity for QR deals and RedeemActivity for "Promo Code" deals. Each intent carries only KEY_SUCCESS_REDEEM and KEY_DEALS_ID. The comment above the listener even says that the QR and promo intents carry no "REDEMPTION_TYPE". So any screen further along that reads that extra gets nothing when the flow started from the bottom button. The success screen probably decides which survey to offer from the redemption type, so it has nothing to go on. The existing test hides this. It builds the RedeemActivity intent by hand and puts "REDEMPTION_TYPE" = "Promo Code" on it itself, which never tests the path a real user takes.

The fix in the activity is small. I'll put redemptionType on both the ScanActivity and RedeemActivity intents in the bottom listener, and drop the now-false sentence from the comment. I could set a hard-coded string per branch, but each branch has already matched redemptionType exactly, so passing the variable gives the same value with less repetition. I'm leaving the rest of the bottom button's documented differences alone (Inquire Now without a token check, the exact Custom CTA match, debouncing only the save branch). They are outside this problem.

The test matters more, because it has to fail without the fix. I'll rename it to say the PIN is typed after the bottom button. Then I'll drive the real flow. First I build MainActivity and idle the main looper for a second so the featured ViewPager fills. Then I click the image in its first child and take the started intent, checking that it carries deal 101. Next I build DealsInfoActivity from that intent and wait until the merchant name is non-empty, so redemptionType has loaded from the backend before the click. Otherwise the button might hit an empty type. After clicking deals_btn_bot_redeem, I build RedeemActivity from the activity that the deal screen started. That intent must now carry the type, since the test no longer adds it.

One edge case: the ViewPager's child 0 is assumed to be deal 101. The assertion on KEY_DEALS_ID guards against the featured order changing under me, so a wrong deal fails clearly instead of redeeming the wrong thing. The fixed one-second idle is a guess at how long the pager takes to load. If it turns out flaky, waiting on the pager's child count would be sturdier.

After the keypad PIN, the existing checks stay in place: the redirect to RedeemSuccessActivity, the redeem id, and points dropping to 1400. Then I build RedeemSuccessActivity from the success intent and wait for ShadowDialog.getLatestDialog() to be a WebViewDialog. That is the survey for promo-code redemptions, and it pins the behaviour the missing extra broke. This needs new imports for Looper, ViewPager, WebViewDialog, MainActivity and Duration. The QR branch gets the same fix, but this test only exercises the promo path. A QR test would probably need its own scan simulation.